The FCD location collector no longer builds against the shared helpers it relies on. Its debug-check, vehicle-class and network-client helpers have moved to other packages, and the connectivity and coverage-upload utilities have renamed their entry points. The collector needs to compile again and keep working as it does today. It should post FCD data to the dev URL in debug builds and the production URL otherwise. It should buffer only locations that pass the movement filter, and it should tag each payload with the constant id when the item has one, or a session id when it does not.

Today the collector imports isDebug from environment, getVehicleClassCode from extensions and getNetworkClient from network. It calls ConnectivityUtils.clearHardcodedState when the active flag drops from true to false, and ConnectivityUtils.isSignificantMove to gate collectLocation. It builds each buffered entry with ConnectivityUtils.toJsonObject and falls back to ConnectivityUtils.createDeviceIdentifier(false) for the "sid" field. Uploads go through CoverageApi.sendFcdData. Those names now live elsewhere or under other names, so the class is broken rather than wrong in its logic.

I am pointing the imports at app.core.coroutines.getVehicleClassCode and app.analytics.getNetworkClient, and calling the utilities by their current names: reset, isValidGpsFix, toJson, getSessionId and CoverageApi.postGzip. The debug decision no longer comes from a Context extension. It now comes from getNetworkClient().isDebug(context), which is probably where that check lives now. I could have added local shims with the old names so the body stays untouched. That would hide the move and leave two spellings of the same thing to drift apart, so I am calling the current API directly. The argument lists stay the same: location and previousLocation for the filter; context, location and dorreVoItem.shouldAddMatrix for the JSON; false for the id.

The renames are only worth doing if their meaning matches the old calls. I still need to check several things. isValidGpsFix should measure against previousLocation in the way the comment in collectLocation describes. getSessionId(false) should mean what createDeviceIdentifier(false) meant. postGzip should send the body the way the FCD endpoint expects. reset should clear the same state clearHardcodedState did. If any of these differ, the behaviour changes even though the code compiles. The bare getNetworkClient() call just before the upload stays as it is.

A test should pin down several behaviours. In debug the upload goes to url_fcd_dev, and otherwise to url_fcd. collectLocation returns false while inactive. The first accepted location becomes firstLocationInBuffer. The payload's "sid" uses getConstantId when hasConstantId is true and the session id otherwise. Switching the active flag from true to false triggers a single reset.